The video-moving code in the one-to-many interaction adapter is hard to read. Some identifiers are misspelled or misleading: a border view is held in a variable named "boderView", a scaled size array is named "smaleArr", a pixel position array is named "path", and the top-clamping helper calls its argument a move value when it receives a pixel value. One call also passes a bare 0 where a visibility constant is meant. I want these spots tidied so the names say what the values are. Behaviour must not change at all.

The adapter has several places where the names do not match the values they hold. When a video is dragged, the placeholder is shown through roomDelegate.onShowPlaceView(videoItem.page, videoItem.number, 0). The third argument is probably a visibility value, so the bare 0 hides the intent. In Android, View.VISIBLE is 0, so writing the constant keeps the value passed exactly the same and makes the meaning plain. I still need to confirm in onShowPlaceView that the argument really is treated as a visibility.

In two places, once when hiding the placeholder for a role==0 video and once when restoring it, the code pulls child 1 of speak_rl_zw into a local named boderView just to call setVisibility on it. The name is misspelled and the local is used only once. I plan to call setVisibility directly on getChildAt(1). The guards stay as they are: the role check and getChildCount() > 1 in the first place, plus the rootHolder null check in the second. Inlining the call does not touch those bounds.

In the move-size and position code, the result of applyMoveScale is held in smaleArr. I will rename it to scaledSize, since it is a width and height after scaling. The result of percentToPixel is held in path, which suggests a drawing path rather than a left/top pair. I will rename it to pixel. The index reads stay the same: [0] and [1] feed videoWidth and videoHeight, and pixLeft and pixTop. The condition that applies the stored scale only when moveScale > 0 and the state is not already Move also stays as it is.

clampTop takes a value named moveTop, but it compares it to bc.dragZoneTop, which is a pixel coordinate, and the comment says only the top edge is enforced. Its callers probably pass a pixel top, so I will rename the parameter to pixTop. It is a private method, so a parameter rename cannot affect any caller. The fallback zoneTop of 0 when getBoundsContext() returns null, and the strict less-than comparison, remain the same.

Nothing outside these methods needs to change. No public signature moves, and the only external call still gets the same integer. Because this is purely a readability change, tests should lock down that behaviour is identical. Starting a move should still call onShowPlaceView with visibility 0, and the role==0 placeholder should go GONE during a move and VISIBLE on restore when more than one child exists. clampTop should return dragZoneTop for values above the zone (smaller y), return the input otherwise, and treat a missing bounds context as a zone top of 0.